The amount-entry watcher on the phone authentication screen still reaches the screen's button through an old, generic binding type and field name, and it pulls its colour and null-check helpers from non-standard packages. The rest of the screen's code is moving to the real auth layout binding, so this watcher no longer lines up with it. It risks failing to build or failing the cast when the number field changes. Typing in the number field should still enable or disable the auth button and change its tint exactly as it does today, using the same binding and standard AndroidX and Kotlin helpers as the other callers.

When the watcher is type 0, the number field, it reads `phoneAuthFragment.binding` and null-checks it with `Intrinsics.checkNotNull`. It then casts `selectedStartDate` to `BindingGroup` and toggles `.button`. In one path it enables the button and sets its background tint from colour 2131100621. In the other it disables the button and uses 2131099842. The tint comes from `ColorCompat.getColorStateList` with the activity as context. The problem is the cast target. The object under `selectedStartDate` is the auth layout binding. Other code that reads it (the POS callback, the order result callback, the API response handler) is switching to `AuthLayoutBinding` and that binding's own field names. If this file keeps casting to `BindingGroup` and reading `.button`, it no longer matches the binding the fragment really holds.

I'll change the cast to `AuthLayoutBinding` and read `authButton`, still treated as an `AppCompatButton`. For the tint I'll call `ContextCompat.getColorStateList` from AndroidX with the same context and the same two resource ids. That is the standard call with the same signature, so I see no reason to keep a separate compat helper. I'll also import `Intrinsics` from `kotlin.jvm.internal`, which is the package the POS callback and the order result callback already use. The control flow, the `return` statements and both colour ids stay exactly as they are.

The null checks stay in place, so the watcher still throws if it fires before the binding exists. The comment already warns about this, and this work doesn't change it. The default branch, which refreshes the tint for the store name field under "STORE_NAME", may also touch the binding and still needs a look so it doesn't keep an old cast. A test should drive the type 0 watcher through both outcomes. It should check that `authButton` is enabled with the 2131100621 tint in one case, and disabled with the 2131099842 tint in the other.